In ForecastController, the adHandler field is built through an unclear helper, eesrb.rrwsrrtt, rather than Kotlin's standard lazy factory. The same helper shows up in several other classes. I want these lazy fields to use the standard Kotlin lazy API so readers can see immediately what they do and the codebase is consistent.

At the moment, adHandler in ForecastController is a kotlin.Lazy that comes from eesrb.rrwsrrtt(ForecastController$AdHandlerSupplier.INSTANCE). The name says nothing about what it does. Because the result is typed Lazy, it is probably a thin wrapper around the standard lazy factory. I'll switch the call to LazyKt.lazy and add the kotlin.LazyKt import. The supplier and the field's type stay as they are. I'm not planning to write a custom Lazy implementation here, because the standard one is exactly what the field's type implies.

One detail to check is that the helper may have used a different thread-safety mode. Plain LazyKt.lazy is synchronized, and that should be fine for a field like this. The same replacement is being made in ResultsController, MediaImageLoader, the widget, the view model and BatteryParticularsActivity, which drops its eesrb import. Whether eesrb is still used anywhere else needs a look. A test should confirm that adHandler resolves to the supplier's value and that the supplier runs only once.